AutoLoop still calls the old shared helpers: ModScreen for on-screen messages and Score for the periodic auto step. The shared screen and game state classes are being renamed across the project, so AutoLoop has to follow to keep compiling and to keep toggling auto mode the same way.

Today AutoLoop does two things. In execute, if it was built as disabled it clears the static running flag and shows the stop message. Otherwise, if no loop is running, it starts a thread and shows the start message. Both messages come from GameTexts.autoChatTexts[1][2] and [1][1] and are shown through ModScreen.showMessage. In run, it sets running and calls Score.autoStep every 5000 ms through Dialog.sleep until the flag drops. Now the screen helper becomes GameContext and the score/state holder becomes Game, and sibling classes like AutoMenu and CodeInput are already moving to GameContext. So I only swap the import and the call targets. The texts, the sleep interval and the running logic stay as they are.

I still need to check that Game really exposes a static autoStep with the same behaviour as Score.autoStep. This is a rename only, so a test should confirm the same things as before. Toggling shows the same two messages. The loop starts only once while running is true. Disabling ends the loop after the current sleep.